The plugin base player no longer compiles against the underlying player. Its play state, mute, playing, recording and error-info values are no longer reachable as Kotlin-style properties and are exposed only as getter and query methods. The base player should keep reporting status, mute, playing, recording and errors exactly as before, so that plugins depending on it keep working.

APluginBasePlayer reads the underlying player's state through property syntax: getCurrentStatus uses getMPlayer().playState.value, isMute, isPlaying and isRecording read the matching fields, and the state-change handler uses mPlayer.errorInfo. Property access like this only resolves when the player class offers Java-style getters that Kotlin can synthesize into properties, or real Kotlin properties. The player type probably now exposes these as plain functions instead, such as getPlayState(), isMute() and getErrorInfo(). A function named getPlayState declared in Kotlin does not become a property, so every such read fails. The fix is to call the methods explicitly at each site. I'm not adding shims or extension properties, because they would hide the real API for no gain.

Behaviour must not change. PlayerStatus.transform still gets the raw value. On ERROR, onError still fires before onStatusChange, and only when error info is non-null. Other callers of these members elsewhere probably need the same update. A test should check that status mapping, the boolean queries and the error-then-status callback order stay as they are.